Call sites that read the active theme through `Theme.getCurrentTheme()` should use the `Theme.currentTheme` property form, consistently across the publish activities, profile screens, login screens and dialogs. The theme values in use and the screens' look and behaviour must not change. Mixed styles make the theme API harder to read and to keep in order.

Here in `LegacyMisskeyPublishActivity` there are two theme reads. One passes the current theme into the list adapter that shows the status list for a reply target. The other passes `isLightTheme` to `EdgeToEdgeUtil.optimizeEdgeToEdge`. Both go through `Theme.getCurrentTheme()`. The same call appears across many other files, and the goal is to read it as the `Theme.currentTheme` property everywhere. The reason is probably that `Theme` now exposes, or will expose, a Kotlin property, so the getter-style call is the old spelling.

I'm changing only the access form. Every site still reads the same current theme at the same moment, so nothing about behaviour should change. That includes the overflow-icon choice in `onPrepareOptionsMenu`, which reads the theme each time the menu is prepared.

Other call sites, including ones I haven't touched yet, need the same treatment. If `Theme` itself is in Java, I still need to check that it offers a getter Kotlin can read as `currentTheme`.

No new test is needed. A compile plus a quick check of light versus dark rendering should confirm nothing moved.